The helper that view classes use to look up child views during manual binding has a misleading name. ViewBindingUtils suggests it is tied to generated ViewBinding, but it only finds a child view by ID. Every call site, including the crypto category header strip, should use a plainly named view-finder helper. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

In CryptoCategoryHeaderView's init, the code inflates view_crypto_category_header and then calls ViewBindingUtils.findChildViewById three times. It looks up the RecyclerView crypto_category_list, the TextViewPlus crypto_category_menu_icon and crypto_category_vertical_line, and casts the first two results as nullable. If any of them is null, it reports the first missing ID. The only thing wrong is the name of the helper. I am renaming the class to ViewFinder rather than adding a forwarding alias. An alias would leave two names for one operation and keep the confusion alive. Here that means swapping the import and the three call receivers. The null checks and the missing-ID logic stay untouched.

The same lookup pattern appears in KycAttachmentView, LinkSelectionView, FuturesPastOrdersAdapter and TradeBuySellFormLimit. All of them need the same rename, and probably other files do too. I still need to search the whole project for any leftover ViewBindingUtils references, including Java files, since those break the build once the old class is gone. No new test is needed. Compilation plus the existing inflation paths cover it, as long as the "first missing view" error still names the right ID.